Session notices are spread over several packages, and the session manager only understands part of them. When the connection state manager reports that a reconnection's login succeeded, the session manager does not handle that notice, so the session key from a reconnect LOGI is never stored. There is also no clean way to say that local session data was cleared. I want one shared set of session commands that every sender and listener uses. After a reconnection, the session key and user should update just as they do after the first login, and a clear notice should be accepted quietly.

Today SessionManager imports its session commands from a sessioncommand package. ConnectionStateManager imports the same-named types from a notification package, and that includes a SessionExpiredCommand that SessionManager never matches. The `when` in SessionManager covers SessionCreateCommand, SessionKeyCommand, SessionRefreshCommand, SessionRevokedCommand, ErrorCommand and SessionStateCommand, but none of them is the type the state manager sends after a reconnect. So the key that a reconnection's LOGI returns goes nowhere in this class. Two parallel hierarchies with identical names is the root of the problem.

One option is to add a branch for notification.SessionExpiredCommand and leave everything else alone. I would rather collapse both packages into a single sealed SessionCommand in the `command` package and point both SessionManager and ConnectionStateManager at it. Then the `when` over a sealed type is checked for exhaustiveness, and a future subclass cannot be dropped by accident. That is also why the new clear notice has to appear here. I group it with SessionStateCommand as an explicit no-op, because this manager has nothing to do when local data is cleared. Other listeners probably react to it, and CurrentUserManager still needs a look for that.

The new branch for the reconnect command does exactly what SessionKeyCommand does. It calls updateSessionKey with command.data.sessionKey and command.data.user.userId, and it returns early when the key is null. A missing key must leave the current session untouched, the same rule the first-login branch already follows. I keep that rule rather than clearing the key, because a reconnect that came back without a key is not a revocation.

Several other things move at the same time. StatusCommand now lives as LogiEventCommand.StatusCommand, ApiRequest moves under app.request, Command under `command`, and dispatchIfNotNull under app.core3. The error checks on SendbirdException change from property access to calls: isReconnectable(), isSessionRevoked() and isServerError(). This probably follows an API change on the exception type, and SessionRefresher switches the same way, so every call site in this file has to change together or it won't compile. The logic around them stays as it was. A reconnectable StatusCommand still blocks on a refresh and ignores SendbirdException, and a revoked one still calls revokeSession(). In the ApiRequest failure path, a reconnectable error still waits for the refresh and returns true, and a revoked one still revokes and throws SessionRevokedException. ConnectionStateManager and SessionRefresher drop `internal`, and SessionManager drops it as well so the classes stay consistent and can be reached wherever the shared commands are used.

Edge cases: waitForRefresh still rethrows anything that is not reconnectable. An ErrorCommand with a null error still returns, and it only forwards to context.userSession when isServerError() is true. I should also check that nothing else still imports the old notification or sessioncommand types. Two parallel copies left behind would bring back the same mismatch.

A test should send the reconnect command with a session key and a user, and assert that the stored key and user id update. With a null key it should assert that nothing changes. The clear and state commands should complete without side effects. A reconnectable StatusCommand should trigger a refresh, and a revoked one should revoke the session. For an ApiRequest failure, a reconnectable error should return true after the refresh, and a revoked error should throw SessionRevokedException.